The associate screens (year, overdue, life, favourites) require a non-null current task, so they cannot be shown when no task is being edited yet, such as for a brand-new task. They should accept an absent current task and still list tasks for association.

Today AssociateYearList and AssociateYearListView take currentTask as a non-null C_Task and pass it to AssociateTaskGroupedListView. The overdue and life lists have the same non-null requirement. Callers that have no task yet cannot open these screens, so I am making the parameter C_Task? in every associate list and in their inner view composables. AssociateTaskGroupedListView probably needs the same nullable type for its task argument. Its parameter names seem to differ across callers. One passes groupedTasks for the task list, and the other two pass list. So I am switching all call sites to positional arguments instead of guessing one naming. That keeps the calls tied only to the argument order.

Anything inside these views that reads currentTask, or that the grouped list view passes on, must handle null. I still need to check how the grouped view uses it, probably to mark or exclude the current task. A test should render each list with a null task and confirm that rows still appear and that filtering by searchText still works.